The listener interface for server request results is called ResultListener2. The name hides what it does and suggests an older variant exists. Give it a descriptive name that says it receives server request results, and update every implementer and caller, including this provider's report callback.

The interface in quicknotekit receives a request bean and its response bean through two callbacks, prePostResult and notifyResult. Its name, ResultListener2, says nothing about that, and the trailing number reads like a version. Many classes implement it or take it as a parameter: callbacks in team, sync, notice and config code, the crash report thread, and the server agent and request manager invokeServer methods. Here, UiSupportProvider imports it and its nested ReportCallback implements it. I am renaming the interface to ServerResultListener, because the name says what it listens for.

This is a pure rename. Method signatures and behaviour stay the same, so ReportCallback's body needs no edits beyond the import and the implements clause. I am not adding an alias or a deprecated subtype. Keeping both names would leave two types that callers could confuse. Every reference has to move at once, including javadoc @param mentions, and I still need to search for any remaining uses, such as reflection or string references. A clean compile of all modules is the real test.